The navigation state kept in settings is reached through names that say nothing about what they hold. The current navigation item and the pending "go to" request are each read or written under several unrelated names across screens. That makes it easy to read the wrong key or miss a caller. I want each preference to have one clear, consistent accessor name everywhere, with navigation behaviour unchanged.

In NavigationActivity the preference listener reacts to "navigation_goto_item". It reads the pending item through getNavGotoItem and compares it with getCurrentNavItem, parsed with Integer.valueOf. If the target is already current, it destroys that child activity so that selectItem starts it again. It then writes -1 back through setNavGotoItem. The same two values are probably handled elsewhere under other names. HistoryGroupActivity stores the id with setActivityId, and the tab screens read it back as getCurrentPage. The "go to item 3" clicks call setWeight and setCurrentTab. Nothing in those names shows they touch the navigation keys, which is the real problem. The analytics start call, handle, is also vaguely named. The name I am moving it to is not much clearer, so it may need another look later.

I am renaming rather than adding wrappers next to the old accessors. Keeping both names would leave the same confusion in place. This is a pure rename: the -1 sentinel, the write-back after handling, and the destroy-then-select step when the target is already current all stay as they are. Every caller has to move together, including the fragment callbacks and the PlayBar hooks being renamed alongside. A test should check that writing the current item's id as the go-to value restarts its child activity and resets the request to -1. The project should also build with no old names still referenced.